When the incoming-call screen is shown, the torch starts blinking, but the blinking keeps going after the screen leaves the foreground. Each return to the screen also starts another blinker on top of the old ones. Blinking should stop when the screen stops, and only one blinker should run at a time, so the torch does not keep flashing and draining the battery.

Right now onStart makes a fresh Job, hands it to torchCallback.job, and launches torchCallback.blink(job) in a brand-new CoroutineScope on Dispatchers.Default. That scope is tied to neither the fragment nor its lifecycle, and nothing ever cancels the job. The existing comment already says that stopping the blinking means cancelling this job. As things stand, blinking outlives onStop, and every new onStart adds another blinker. I want to keep the fragment's reference to that job in a field. On each start I cancel whatever job is already there before storing the new one, and in onStop I cancel it and clear the field. I also add the job to the scope's context, so cancelling it cancels the launched coroutine too, not only what blink does with the job. I could scope this to lifecycleScope instead, but the job is already the handle the blinker watches, and it is what turns the torch off, so reusing it keeps one cancel path.

Edge cases: onStop before any start, where the field is null and the safe call skips it, and repeated start/stop cycles. A test should check that after onStop the job is cancelled and the torch ends up off. It should also check that after a second onStart the first job is cancelled and only one blinker is running.